Several magic numbers are repeated across the native islands code. They include the 0.5 scroll-range threshold, the 2-pixel underlay bleed, raw SDK levels, the off-screen cull translation and the fling hand-off delay. Put each in one named place so the copies cannot drift apart, and keep behaviour unchanged.

Right now NativeIslandsContainer builds each NIIslandTouch by checking containers.any with scrollRangeX > 0.5f and scrollRangeY > 0.5f. NIInnerScrollState.scrollableAt and NIFingerScroll repeat the same literal. The underlay bleed is a private UNDERLAY_BLEED_PX of 2 in this file, yet NIHostPlacement hardcodes 2 for its guard and inflate. If one copy changes, touch routing, inner-scroll detection, finger-fling axis checks and host sizing would disagree. I'll replace the 0.5f comparisons with a shared MIN_SCROLL_RANGE. I'll also relax UNDERLAY_BLEED_PX from private to internal so NIHostPlacement can reference it rather than copy the value.

Where MIN_SCROLL_RANGE is declared still needs choosing. It has to be visible from this file, NIInnerScrollState and NIFingerScroll, so probably a top-level internal constant. Its value must stay 0.5f, and the comparisons stay strict. While I'm at it, I'll name the SDK checks with VERSION_CODES, and pull out the cull translation and the 250 ms hold. A test should pin that a range of exactly 0.5 still counts as not scrollable, and that underlay sizing still adds 2 pixels.